FaceDataFetchContinuation refers to its coroutine types through unclear short names: cm.d_2 for the continuation and em.c_2 for its base class. Readers cannot easily tell that this is a standard Kotlin suspend-function state holder. The class should use the real kotlin.coroutines types, in line with the other continuation classes and API interfaces in the project.

Right now FaceDataFetchContinuation imports cm.d_2 and extends em.c_2. Its constructor takes a d_2 continuation, casts it to the raw d_2, and passes it to super. It holds result, label and the FaceDataManager for fetchDataFromNetwork. The names say nothing about what the class does. The same kind of cleanup is going on across the project: UserDataFetchContinuation, the room.dialog continuations, and the GuildApi and UserApi interfaces are moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl.

I'll import Continuation, extend ContinuationImpl through its fully qualified name, and change the constructor's parameter type and its cast to Continuation. The fields and the constructor body stay the same. The em.e_2 annotation is also unclear, but I'm leaving it alone here. The room.dialog classes use DebugMetadata, so that annotation needs a separate look. The real check is that the class compiles and that FaceDataManager still builds this continuation with a matching type. The call site probably needs to be looked at, since it may still pass the old d_2 type.